Several composable helpers read the Android composition locals (the configuration, the context and the hosting view) through the Kotlin file-facade class's single-letter static fields. Those fields have no meaningful names, so it is hard to tell which local a call depends on, and they tie the code to one internal layout of the Compose platform artifact. The helpers should read these locals through the public, named Compose UI API instead. Behaviour must stay exactly as it is: the same locals are read, in the same order, with the same casts.

At the moment `stringResource` reads `AndroidCompositionLocals_androidKt.a` only so the call depends on the configuration, then reads `.b` to get the `Context` and resolve the string. `ContextDisposableEffect` reads `.b` as a `Context`, and `MarkerComposable` reads `.f` as the parent `ViewGroup`. The reader has to work out from the casts and nearby names that `a` is LocalConfiguration, `b` is LocalContext and `f` is LocalView. These static field names are internal to the artifact and could change, so the code is fragile as well as hard to read.

My plan is to swap each field access for the public properties `androidx.compose.ui.platform.LocalConfiguration`, `LocalContext` and `LocalView`, and then drop the import of `AndroidCompositionLocals_androidKt`. I considered adding named imports, but writing the fully qualified names at each use keeps every read self-explanatory and avoids clashes with the short, unclear names elsewhere in this file. Reading through the public getter should give back the same `CompositionLocal` object, so `composerImpl.k(...)` probably behaves the same, though I still need to confirm that mapping against the Compose version in use. The rest stays as it is: the discarded configuration read in `stringResource` still records the dependency, and the casts to `Context` and `ViewGroup` are unchanged. The same kind of cleanup is needed in the other file that reads these fields in `rememberContextHolder`, `ObserveActivity`, `ComposeDialogHost` and `PreloadLottieFont`, so I'll do both together.

For tests, I want `stringResource` to still recompose when the configuration changes, and to return a string from the context that is provided. I also want `MarkerComposable` to receive the hosting view as its parent. A build check should confirm that nothing in the file still refers to the facade class.